The red packet container no longer matches the APIs it calls. The session manager and the event reporter are now reached through `getInstance()`, as other callers already do, and the red packet view's playing state is no longer read as a property. The container should use these forms so the game page builds again. Its behaviour must not change: session status still moves between RUNNING and PAUSED on the same 5000 ms touch checks, the first-play event is still logged once on attach, and no status update fires after detach.

Right now the container reads `RedPacketSessionManager.instance` in several places: the `GameStartRunnable`, the session handler, attach, detach and the touch path. It reads `EventReporter.instance` once, on attach. It checks `findViewById<RedPacket>(R.id.redPacket).isPlaying` as a property. Other callers have moved to a different style. `RecommendFragment` and `GameSdkManager` use `RedPacketSessionManager.getInstance()`, and the `RedPacket` view now registers its listeners through `RedPacketSessionManager.getInstance()`. This file is probably one of the last holdouts. Its accesses likely no longer resolve, because the singletons expose a function, not a property, and `RedPacket` likely exposes `isPlaying()` as a method.

I could add an `instance` property back on each manager so this file keeps compiling unchanged. I'd rather not. That leaves two ways to reach the same singleton, and every other caller is already converging on `getInstance()`. So I'll switch each access here to the call form, and read the playing state with `isPlaying()`. I still need to check that `EventReporter` really offers `getInstance()`, and that `isPlaying()` on `RedPacket` is a plain read with no side effects, the same meaning the property had.

The logic around these calls stays as it is. `lastTouchTime` starts at -1, so the first check pauses unless someone has touched. A check keeps the session RUNNING and requeues itself only when the last touch was under 5000 ms ago and the packet isn't playing. Otherwise it clears `sessionRunning` and reports PAUSED. The `sessionRunning` guard in the touch path keeps at most one delayed message queued. Detach removes pending messages before it reports PAUSED. I'm only changing how objects are reached, not these conditions.

A test should cover the timing. A touch within 5000 ms while the packet isn't playing keeps RUNNING and requeues a check. A playing packet, or a stale touch, leads to PAUSED with `sessionRunning` false. Detach leaves no pending message and reports PAUSED. Attach on a game page logs `first_game_unique_play` and resumes the session. The runnable should still call `notifyCurrentSession`.